The code that opens the "NativeStorage" shared preferences passes a bare 0 as the mode. A reader cannot tell what that means without a comment or a lookup. Both call sites should state the mode by name so the intent is obvious.

In the notification extender's receive path, when the payload has a "payload" object, the code calls getApplicationContext().getSharedPreferences("NativeStorage", 0) and discards the result. The lifecycle observer's checkFatigueTimer opens the same file with mode 0 and needs a comment to explain that 0 means private mode. I'll use Context.MODE_PRIVATE in both places. Its value is 0, so behaviour is unchanged, and the explanatory comment can be trimmed to say only what the file is for. This file needs an import of android.content.Context. The observer probably already has a Context import, since _context is used, but I'll check.

I'm not changing the discarded return value in the notification code. It looks pointless, but removing it or using it is a separate question I won't take on here. There is nothing to test beyond confirming the build passes. The preferences file and its mode stay the same.